The downloads screen fragment, like the other Compose-hosting fragments, sits on a project-specific `BaseFragment` whose two-argument `onCreateView(inflater, container)` hook does not match the standard AndroidX lifecycle. These screens should extend the AndroidX `Fragment` directly and build their views through the normal framework callback.

Right now `MyDownloadsFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. In it, it checks that the inflater is not null, builds a `ComposeView` from `requireContext()` and attaches a `ContentLambda` that renders the screen. The trouble is that this hook is the base class's own entry point, not `androidx.fragment.app.Fragment`'s three-argument `onCreateView`. So the fragment depends on whatever `BaseFragment` does to forward the call. I'd rather fix this by having the class extend AndroidX `Fragment` directly than by tidying the base class, because the same move is happening across `SearchFragment`, `DownloadsFragment`, `ThemesFragment` and the other Compose hosts.

With the superclass switched, the `@Override` only compiles if the signature matches the framework method. That means adding a `Bundle savedInstanceState` parameter, and probably a `Bundle` import if it isn't already there. The body can stay as it is. Anything else this class inherited from `BaseFragment` still needs a check. A test should confirm that the fragment, once attached, creates a `ComposeView` as its root view through the standard lifecycle.